In the wallet history adapter, the two time formatters have swapped names. The one called displayFormat parses the incoming time, and parseFormat produces the shown text. The names should match what each formatter does, so the code reads correctly, with the displayed times unchanged.

Right now the adapter builds a "HH:mm:ss" formatter named displayFormat and uses it to parse utTime. It builds a "hh:mm a" formatter named parseFormat and uses it both for the console line and for timeStr. The behaviour matches the comment: "09:30:00" becomes "09:30 AM" and "12:15:00" becomes "12:15 PM". The only problem is that each name describes the other formatter's job, which makes the code easy to misread or "fix" wrongly. I am swapping the names only. Each variable keeps its pattern and its role, so the output stays the same. Changing the patterns instead would alter what users see.

The null fallback stays the same: if parsing fails, date stays null and timeStr is empty. The ride history adapter has the same swapped naming, so I am renaming there too. Its patterns and setText placement stay as they are. A test should pin down that "09:30:00" gives "09:30 AM", "12:15:00" gives "12:15 PM", and unparsable input gives an empty string.